The lazily built coroutine context in CachedSubscription relies on a project-local empty-context singleton, EmptyContext, rather than the empty context the coroutines library provides. Related code has the same problem, for example its own start-mode enum and blocking helper. The wanted outcome is that these spots use the library's standard coroutine types, so the contexts and jobs they build behave the same way any other coroutine code does.

When CachedSubscription builds its coroutine context, it first picks a dispatch element. That is a DispatchedSubscription if there is an interceptor, and EmptyContext.INSTANCE if not. Under the lock it then re-reads the cached field. If the field is null, it composes parentContext plus a new EmptyNode wrapping the parent's Job, plus EmptyContext.INSTANCE, plus the dispatch element. If the field is LEFT, it does the same composition, except the EmptyNode is first cancelled with CompositionScopeLeftException. Every one of these uses of the local EmptyContext should become kotlin.coroutines.EmptyCoroutineContext, which is the identity element the library's plus already treats specially. I keep the structure as it is: same lock, same re-read, same LEFT branch. Adding the identity element does nothing to the composed context, but I am only swapping the type here and leaving the shape alone.

The same cleanup runs through nearby code. MultiBodyContinuation moves from StartMode.UNDISPATCHED to CoroutineStart.UNDISPATCHED and from Blocking.runBlocking to BuildersKt.runBlocking. Other files probably need the same swaps, and once nothing references the local EmptyContext, StartMode and Blocking, they may be removable; that still needs a check. A test should confirm two things: with no interceptor, the cached context carries the parent's elements and the EmptyNode job, and after LEFT the returned context's job is already cancelled.